When the phone reports no active network, the app's screens stop working. Sign-up shows its offline notice but then ignores the buttons, and a teacher who is already signed in is not taken on to the main screen. Login, the student list, the QR scanner and password reset should also keep working. Even when the device thinks it is offline, the server may still be reachable. The notice should stay, but it should not block anything.

As I read it, the screens check connectivity through ConnectivityManager's active network info when they start. When that is null, SignUpActivity shows its offline dialog and then probably returns early from onCreate. That skips wiring primaryButton and secondaryAction, and it also skips the session check that forwards a signed-in teacher to MainActivity. MainActivity, ForgotPassword and the other screens probably follow the same pattern, which is why they go dead too. The dialog is only a hint, so I'll keep it, but it must not guard the rest of setup. I'll move the check so it only shows the notice and let setup run as it does online. I won't try a smarter reachability probe, because the screens already report server failures through their own errors and toasts. I need to go through each screen that has this early exit, not just sign-up.

For testing, Screens gets a helper that sets the shadow ConnectivityManager's active network info to null while the fake server stays up. The sign-up test should check four things: the dialog is showing, form validation still runs (a missing confirmation gives "Confirm the password"), secondaryAction finishes the activity, and a stored "token" in the session sends the activity on to MainActivity and finishes it. Parallel tests offline cover login, the student list loading its rows, QR status selection, and the reset toast.